Reading a row whose BLOB or CLOB column is SQL NULL through the result-set wrapper fails with a NullPointerException instead of giving a value back. A null LOB should come back as null, so rows with empty LOB columns can be read and serialized like other nullable columns.

Today getBlob takes the Blob from the underlying resultSet and calls blob.getBytes and blob.length right away. getClob does the same, calling clob.getCharacterStream inside the try-with-resources. JDBC drivers return null from getBlob and getClob when the column value is SQL NULL, so both methods throw a NullPointerException on any row with an empty LOB. The simplest correct behavior is to check for null right after fetching and return null. This mirrors what getString does for a null VARCHAR. The alternative, returning an empty string, would lose the difference between NULL and a zero-length LOB, so I'm not doing that.

For getClob the check has to come before the Reader is opened. The StringBuilder is created first, but it is cheap and unused on that path. Callers of these methods probably need a look to confirm they handle a null return rather than assuming a string. Tests should cover a NULL BLOB and a NULL CLOB returning null, and a zero-length non-null LOB still returning an empty string.